Click handlers across the activities, including the search screen, are marked with annotations named only `b_2` and `c_2`, which tell a reader nothing. They should read as what they do: a single-click guard and an on-click binding with view ids, so screens are easier to follow and maintain.

In this search activity, `onClick` carries `@b_2` and `@c_2({R.id.back, R.id.search_btn})`, both imported from `app.inject`. Judging by how they are used, `c_2` binds the method to the listed view ids and `b_2` keeps repeated taps from firing twice. Other activities refer to the same pair as `e.m.a.g.b_2` and `e.m.a.g.c_2`. So one idea has two spellings, and neither one is readable. I'm renaming them to `SingleClick` and `OnClick` in `app.inject` and switching every call site to short imports. That beats adding aliases next to the old names, which would leave two spellings of one idea in place.

The behaviour has to stay the same: same ids, same handler body. Whatever processes these annotations, probably an aspect or binding step, has to match the new names. That still needs a look, because a stale match would quietly stop clicks with no compile error. Order between the two annotations varies by file, so a test should check that tapping back or search still runs exactly once on a quick double tap.